The link tests cannot use the shared test host for two flows: opening a link from another app, and scanning a QR code from the main screen. When the app starts several screens in one go, such as a main screen and then a chat on top of it, the host opens them newest first. The parent's clear-task flag then wipes out the chat. To work around this, LinksTest drives these flows by hand: it builds activities itself, polls for the chat intent, passes results back and creates a fresh host. The host should open such a group in the order the app meant, so these tests can simply start and follow.

Right now `Host.follow` runs the looper in 300 ms steps, for up to 20 rounds. Each round it peeks at the current activity's next started-for-result intent. If that intent has no component, it returns, because that is a picker or viewer the test answers itself. Otherwise it takes that single intent, drains the plain started-activity queue up to it, and opens it. A clear-task flag first destroys the whole stack. The trouble comes when the app calls startActivities with, say, a main screen intent and a chat intent. The shadow hands those back newest first. So follow opens the chat, and on the next round it opens the main screen. That main screen carries FLAG_ACTIVITY_CLEAR_TASK, so it pops and destroys the chat it just opened.

LinksTest works around this and says so in the javadoc on `open`. That method builds StartActivity itself and pulls out the routed main intent. It then builds MainActivity and calls a `chat` helper. The helper replaces `host` with a new Host, polls up to 60 times for a ChatActivity intent or a toast, and then starts either the chat or a bare main screen. The QR test is just as manual. It takes the scanner intent, builds ScanQrActivity with Robolectric, waits for it to finish, and feeds its result back to home with receiveResult. Then it tears the scanner down and calls `chat`. None of this tests the app. It re-implements the host badly, and it throws away the stack the host already tracks.

The fix belongs in Host, not in more test-side polling. In each round of follow, I gather every pending started-for-result intent that has a component into a deque. I push each one, and since they come newest first, the oldest ends up at the head. Alongside each one I drain the matching plain started-activity entries. Then I poll one entry per round. The parent opens first, clears the task if it asks to, and the chat then lands on top of it. Later rounds look at the shadow again before they keep taking from the batch. The picker check also has to change. follow should hand control back to the test only when the batch is empty and a pending intent is still waiting. Given how the gathering loop stops, that remaining intent is one without a component. The gathering loop stops at the first componentless intent, so an external picker stays queued for the test.

With that in place, `open` becomes a single `host.start(StartActivity.class, ...)`. I still need to check that whatever follows it drives the host on to the chat. Probably that is a follow, or `see` doing one; the QR test clearly calls follow and then `see`. The QR test becomes: click the menu item, follow, and assert that the current activity is ScanQrActivity. Then it reads the BarcodeView's result handler from `host.current()`, posts the decode, and follows again. That last step relies on Host handing the scanner's result back to home through its request map and then picking up the chat home starts. That probably works already, since Host tracks a request per activity, but it is worth confirming.

Since `chat` goes away, nothing reassigns `host` any more, so the field can be final. The Robolectric, ActivityController and ShadowActivity imports also become unused and can go.

The tests should pin down two things. A link opened from outside must end with the chat titled for Bob showing, not a main screen with the chat destroyed. A scanned Bob link must go through ScanQrActivity and end in "Bob Link". Existing flows that return at a componentless picker must still return there and not get stuck.